The background loaders in YoutubeActivity and similar list screens carry leftover state that does nothing: a field that only copies the feed address and a loop counter that is never read. These clutter the code and trigger unused-variable warnings. Remove the dead code without changing behaviour.

In YoutubeActivity's async loader, doInBackground first copies address into the bonneUrl field and then builds the URL from that field. Nothing else in the task reads bonneUrl, so it is just an alias that adds mutable state. The copy loop over the parsed videos also increments a local position that is never used. I can build the URL from address directly and drop both the field and the counter. The loop still copies every parsed YoutubeVideo into tmpModel in order, so the adapter receives the same list.

WebTVActivity and ListTabActivity have the same bonneUrl and position pattern in their loaders, so I clean those up too. While at it I remove other dead bits: the unused test flags in the adapters, a DisplayMetrics instance that is never used in PicturesDownloader's static block, and the doubled semicolons after the Toast calls. No test needs to change. A quick check that each screen still loads and shows its list is enough.